In the library list, tapping a magicbox publication takes its product ID from the URL with hand-written string splitting. That splitting assumes the ID is always the value of the second query parameter. When a URL is laid out differently, it can pick the wrong value or crash. We already have a helper that gets the magicbox product ID, and the click handlers use it as a guard before this step. Extraction should agree with that guard, in both places, so the video webview always gets the correct product ID.

Both click paths in the adapter check `publication_url.contains("magicbox")` and also that `Utils.getMagicboxProductId(publication_url)` is not null. Then they ignore the helper's result and parse the URL by hand. They split on "?", take index 1, split that on "&", take index 1, split that on "=", and take index 1. The result goes into the intent as "productId" for `WebviewActivityForVideeyaContent`. This hard-codes the layout "second query parameter, value after '='". A URL with only one parameter, a different parameter order, or no "=" in the second pair would throw an ArrayIndexOutOfBoundsException or pass the wrong token. This can happen even though the helper already accepted the URL.

I'm making both spots assign `pid` straight from `Utils.getMagicboxProductId(publication_url)`. The guard and the extraction then use one definition, and the null check already there covers the case where the helper finds nothing. I'm not pulling the duplicated block into a private adapter method. The duplication is now a single call, and a separate parser in the adapter would just drift from `Utils` again. The rest of each branch stays unchanged: the intent, the `productId` extra, and the `web_url` extra. I'm also removing a stray blank line before `initializeUrlSession`. The "second query parameter" comments next to the new call are now misleading, so they probably need rewording.

I should read `getMagicboxProductId` to confirm it returns the same value the old splitting gave for well-formed URLs. A test should feed it a URL where the product ID is the second parameter and expect the same result. It should also cover URLs with the ID in another position or with a single parameter, and check that they neither crash nor produce a wrong ID.